When the Earth add-on is unplugged from Lucy, two map manager listeners that it registers during plug-in stay attached. One inserts the "New Earth Terrain" action into newly added maps. The other inserts a save action. As a result, maps created after the add-on is removed still get these actions, and the add-on cannot be cleanly unplugged and plugged again without duplicate actions. Unplugging should fully undo what plugging did, so that no Earth-specific actions appear in new maps once the add-on is gone.

In plugInto, the add-on calls addMapManagerListener twice on the map manager, with the second argument true both times. Each call registers an anonymous ILcyMapManagerListener. One reacts to MAP_ADDED_EVENT by calling insertNewTerrainAction. The other reacts to the same event by calling insertSaveAction with the first model decoder file type descriptor of the Earth format. The existing comment states plainly that both listeners are never removed in unplugFrom. unplugFrom does remove the workspace codec, the GXY layer factory and the customizer panel factory, but it never touches the map manager.

The cause is simple. The listeners are created inline, so the add-on keeps no reference to them and has nothing to pass to removeMapManagerListener later. After unplugging, every new map still runs these callbacks. The save callback even calls findEarthFormat(), which depends on state belonging to a detached add-on.

I will hold each listener in its own field, next to the other plug-time objects such as otfTerrainLayerCodec and customizerPanelFactory. Then unplugFrom removes both from aLucyEnv.getMapManager(). This matches how the class already treats its other registered items. I could fold the two listeners into a single listener that does both insertions. I'm keeping them separate because that leaves the behaviour and the order of registration unchanged, and the change stays small. The comment about the listeners never being removed is no longer true, so I will trim it to say only that map-added events matter and that the listener is registered with true.

Some edge cases need thought. Removing the listeners does not take the already-inserted actions out of maps that exist at unplug time. That is outside this change, and it is probably worth a separate look. unplugFrom already sets several fields to null after removal. I could clear the listener fields the same way, but it isn't strictly needed for correctness. Calling removal when plugInto did not get far enough to register a listener would pass null. Whether the map manager tolerates that needs checking, but the normal plug/unplug sequence always sets both fields first.

A test should plug the add-on, unplug it, then add a new map component and check that neither the new-terrain action nor the save action is inserted. A second check should plug, unplug and plug again, then confirm that a new map receives each action exactly once, not twice.